In the main activity there are two single-use local variables that only hold a copy of another value. One copies the password builder's text before building the NFC text record, and one copies the device address before the connect log line. They add clutter without purpose and should go, with behaviour unchanged.

In the NFC record setup, the code appends `password` to the `codeRead` builder and stores `codeRead.toString()` in `s`. It then uses `s` exactly once, in the `NdefTextRecord` with the "****" suffix. In the socket connect path, `str` is set to `deviceAddress` and read once, in the "MSocket0" log call. Both locals are just aliases. Inlining `codeRead.toString()` and `deviceAddress` at their single uses gives the same record text and the same log output. The other option, dropping the builder entirely and using `password` directly, is a larger change than this cleanup intends, so I keep `codeRead` as it is.

Nothing else in these methods reads `s` or `str` after the point where each is used, so no other code needs to change. Because these are pure refactors, a test only needs to confirm two things. The first is that the NDEF text record still carries the password followed by "****" with the Japanese language code. The second is that the connect log still prints the address before ":Connecting to the server".